The back-press handler in the character profile editor declares its results as the project's own Unit2 type instead of Kotlin's standard Unit. The Java and Kotlin sides should agree on one unit type, so these handlers declare kotlin.Unit consistently.

Both handleBack and handleBackDefault in DeferredCall4 call ArticleUiKt.handleBackPress with the editor, the callback and both states. They then return Unit2.INSTANCE, and their declared return type is Unit2. The same Unit2 declarations appear across many Java lambda classes, such as CancelOrCompleteAction, RouteFunction and FeedDispatch. On the Kotlin side, the matching files start importing kotlin.Unit as Unit2, so the name Unit2 there now means the standard type. The Java declarations should say the same thing, so I change both return types to kotlin.Unit and add the import.

I leave the Unit2.INSTANCE return values alone. That only works if Unit2.INSTANCE is assignable to kotlin.Unit, and I still need to check that. The sibling Java files get the same change to their local variable types. A compile of the whole module is the real test. A small test should check that both kinds of get2 call handleBackPress once and return the Unit singleton.